After the sync request in the login flow finishes, whether it succeeds or fails, the progress indicator stays on screen over the login screen. The indicator should be dismissed once the request completes so the user can actually use the login screen.

In LoginPresenter, the sync call's observer handles both outcomes. onValue stores the syncToken via setLastSearch and setVersion. onRetrofitError stores "NO_DEVICE_ID" and a null version. Both then call showLoginScreen. The problem is that both callbacks call getView()?.showProgress() at the point where the request has already finished. The spinner is probably started before the request, so calling show again means it never goes away and ends up covering the login screen. I'll change both calls to getView()?.hideProgress(). That keeps the current order, with the indicator cleared first, then storage updated, then navigation.

I'm keeping the hide call inside each callback rather than moving it to a single terminal hook. That matches how the rest of the presenter is probably written and keeps the change small. I still need to check whether the observer has other paths, such as a generic error or completion callback, that also need to hide progress. A presenter test with a mocked view should verify that hideProgress, not showProgress, is called on both the success and the Retrofit-error paths before showLoginScreen, and that the stored values stay as they are now.